On blank-filling questions the keyboard that appears first is picked by which blank comes first, not by the learner's display setting for the course language. A learner who has chosen a particular script can get keys that do not match it. The first keyboard should follow that setting.

Today, once the fragment leaves its idle state, the observer calls `fragment.viewModel.updateKeyboard` with `blankIndices.firstOrNull() ?: 0`. So the starting keys depend on the first blank's position, or on 0 when there are no blanks. The old comment says later blanks swap their own keyboards in when clicked. Nothing on this path reads the learner's display choice for `CourseManager.courseLanguage`. I will instead pass `SettingsStore.getInstance().getDisplaySetting(CourseManager.courseLanguage)`, so the keys come from the setting that also governs how the text is shown. I keep the early return when the key list is empty, so typed answers are left alone in that case.

This means `updateKeyboard` in the view model has to take a display setting instead of a blank index. Any other caller that still passes an index, such as the per-blank swap on click, needs a look. A test should play a Japanese practice lesson with the setting in place and check that the keys shown match it. It should answer each question wrongly and then rightly, and confirm the recorded status each time.